Tapping a push notification still opens the older live view screen, while the device list and AI store flows have moved to the newer live view activity. Notification taps should land on the same live view screen as the rest of the app, keeping the device and push information passed along.

The messaging service builds its notification intent with LiveViewActivity as the target. It attaches "did", "devName" and "pushflag" = true. Elsewhere, HostFragment and AIStorageActivity are being switched to RealLive00Activity for launching live view and for the is_from_ai_store flag. That would leave push taps on the old screen. The user would then see a different live view than the one reached from the device list, and the state the newer screen tracks would be out of step. The simplest fix is to point the intent and its import at RealLive00Activity and keep the same extras.

I keep the extras as they are, but RealLive00Activity probably needs a check that it reads "did", "devName" and "pushflag" under those exact keys. HostFragment guards against a second live view using RealLive00Activity.active. The push path has no such guard, so that stays as it was. A test should tap a notification and confirm that RealLive00Activity opens with the matching did and devName and with pushflag true.